The stored tab of the Shanghai-Hong Kong connect panel is read and written through the application object with the opaque accessors `b()` and `a(int)`. Readers of PriceHGTRight cannot tell what these calls do. The calls should say plainly that they get and set that tab, and behaviour should not change.

Right now PriceHGTRight reads the remembered tab with `HexinApplication.getInstance().b()` in the attach path. When that value is 1 or 2 and permission is granted, it resets the value with `a(-1)` and selects that tab. `switchTab` stores the chosen tab with `a(tab)`, so the next attach can restore it. The only hints that these calls deal with the connect-panel tab are a doc comment on the getter in HexinApplication and the name of the `hgtTab` field they read and write. At the call sites they read as noise. I rename them in HexinApplication to `getHgtTab` and `setHgtTab`. Adding new wrapper methods would leave the cryptic pair still in use, so a rename is the better fix.

The logic stays as it is. The 1 and 2 checks, the reset to -1 and the kept value when permission is missing all behave the same. Every caller of `a`/`b` across the project still needs a look so that none is missed. A short accessor name could easily collide with another call site elsewhere. Any test would pin down that a stored 1 or 2 selects that tab and then clears the value to -1.